This class still clears ground entities through an old per-tile link table and holds its GL context as the old canvas type. The rest of the scene code now reads one shared tile grid and a GL toolkit. Clearing here must affect the tiles the renderer reads. Other code also needs a shared eight-slot colour table that starts unset.

Today clearTileLink reads SceneTiles.tileLinks[x][y][z] and nulls the link's entity while leaving the link in place. The renderer and the loc lookup in DefinitionLoader read SceneTiles.tiles and each SceneTile's groundEntity instead. So I point this method at SceneTiles.tiles and null groundEntity, keeping the same null checks and still leaving the tile itself in the array. Elsewhere the grid is indexed as [plane][x][y], while this method passes its parameters as x, y, z. The callers' argument order needs a look to confirm which one is really the plane.

The finalizer releases through the GL context, which is now GlToolkit, whose method is releaseResource. The field, the constructor parameter and that call change together, and the (byte) -114 argument stays as it is. I also add a static colours array of eight -1 values, since -1 probably means unset. A test should check that clearing a tile nulls only groundEntity and keeps the tile and its overlays, and that a null tile is skipped.